In OfflineStudyManager, the code that loads active words from e_word uses the names wordSet1, wordSet2 and wordSet3 for the sets that hold each difficulty level. The names say nothing about what the sets contain, so the loading code is harder to read. The sets should get names that state which level each one holds, and behaviour must not change.

The method runs a query for word_id, word and level on active rows of e_word. It builds a Word for each row and uses a switch on level to put it into one of three HashSets. Any other level value is dropped. The three sets are then added to wordsList in level order 1, 2, 3, and the cursor is closed. The trouble is only the names: wordSet1 through wordSet3 make a reader work out the meaning from the case labels. I am renaming them to level1Words, level2Words and level3Words. I considered a collection indexed by level, but that is a structural change, and this is meant to be a readability cleanup that matches the renames in NewWordDao and OsrDao.

The sets are locals, so nothing outside the method refers to them. I still need to change every use: the declarations, each case branch and the three wordsList.add calls. The add order must stay the same, because callers probably read wordsList by position. No new test is needed beyond checking that the code compiles and that the existing tests pass. If there is a test, it should confirm that index 0 still holds the level-1 words, and so on for the others.